The form code identifies fields with the app's own FieldIdentifier type, while the Stripe UI core library has its own IdentifierSpec for the same purpose. Form components should use the library type throughout, so field identities match what the library's elements expect and no translation between the two types is needed.

ListItemUpdate is a Function2 wrapper that captures a ScreenState, two indices, two flags, a set of identifiers and a field identifier typed as app.form2.FieldIdentifier. Sibling classes carry the same kind of value: ScreenComposable, TripleSlotComposable and MultiSlotComposable cast it back before calling composables, and ManyArgComposable keeps it in a typed field. If these callers pass an IdentifierSpec while this class keeps the old type, the constructor no longer fits. So I'll switch the import, the field type and the constructor parameter to IdentifierSpec and leave the field names and argument order alone.

In the Kotlin side, a type alias import keeps the local name, but the member names change too, for example cardBrand to CardBrand and selectedCardBrand to PreferredCardBrand. Whatever ListItemUpdate hands its field identifier to probably needs checking so it accepts IdentifierSpec. A test should build a ListItemUpdate with a specific IdentifierSpec and check that the same instance comes back unchanged in fieldIdentifier.